Several things in the main calendar activity misbehave. Backup export and import copy the database file unreliably. A failed copy is still reported as "completed", and an import that fails still runs the upgrade and reload. An empty file can hang the copy. Jumping to a month on a late day of the current month can land on the wrong month. A task saved from the daily or monthly view can get the wrong year in its date. Reopening the backup dialog after the permission prompt can crash. Each of these should work correctly, and failures should not be reported as success.

Export and import use the same hand-written copy loop. It sizes the buffer from `fis.available()`, then calls `fos.write(buf)` with the whole buffer each time, ignoring how many bytes `read` actually returned. A short read therefore writes stale bytes. If `available()` returns 0, the buffer has length zero. A zero-length read returns 0 rather than -1, so the loop never ends. The streams are closed only on the happy path, inside an inner try that catches `IOException`, prints it, and falls through. The outer code then shows the "export has completed" toast. On import it runs `CalendarDatabase.Companion.upgrade`, refreshes the views and widgets, and shows "import has completed" as if nothing went wrong.

I'll put the copy into one private static helper that both paths call. The helper keeps the buffer at least one byte long, writes only `len` bytes per read, and closes both streams in nested finally blocks. That way an exception from closing the input still lets the output close. The helper throws `IOException` rather than swallowing it. The outer catches widen from `FileNotFoundException` to `IOException`, so any failure skips the success toast and, on import, skips the upgrade and reload. After that, `FileNotFoundException` is no longer referenced, and its import can go. I'm not adding a nicer error message now. The catch still only prints the stack trace, but at least the user is no longer told it worked.

In both places that rebuild `monthlyBaseDate`, the code clones "now", sets YEAR and MONTH, then adds months. If today is the 31st and the target month is shorter, setting MONTH rolls the date forward into the next month. Every later offset is then one month off. Pinning DAY_OF_MONTH to 1 before setting year and month avoids the rollover. The day is presumably not needed from this base anyway, since it represents a month. Both the position calculation and `goToMonthPage` need the same fix.

When a task date is saved from the daily view or from the monthly view, `savedTaskDate` is assembled from `sYear` and from the month and day taken from the base date. `sYear` is probably a year string built once in onCreate from today's date. So browsing into another year would mix the wrong year with the right month and day. I'll build the year from `currentYear`, which is probably set from the same base date just above. A small helper will reproduce the onCreate zero-padding rule exactly, so stored strings keep the same format as before. I'm deliberately copying that rule as it is rather than rewriting it. I should still check where `currentYear` is assigned in each of the three branches.

The permission-result path calls `colorTheme.getDialog().isShowing()` after checking only that `colorTheme` is non-null. If the fragment's dialog isn't created yet, or has already been torn down, `getDialog()` returns null and this crashes. An extra null check there is enough.

Tests should cover several cases. Copying an empty file must terminate and produce an empty file. Copying a file larger than one read must produce an identical file. A copy to an unwritable destination must throw, close the input, and show no success toast. On import, a failing copy must not run the upgrade. Computing the month base on the 31st toward a 30-day month must yield the requested month. A task saved while viewing a different year must carry that year, padded the same way as before.